The key derivation class no longer builds against the current hash and byte-buffer interfaces, which renamed their methods. Its static string-table setup also fails on an empty table and stops the class from loading. The same setup problem exists in many other classes. Key derivation should compile, load cleanly and return key material of the requested length. SSH sessions depend on it.

deriveKey gets a fresh digest from hashFactory.create() and feeds it the shared secret, the exchange hash, the tag and the session id. If the result is too short, it extends it by re-hashing the secret, the exchange hash and everything in the queue so far, reading the queue through length() and buffer(). The digest and queue types now expose reset(), size() and getBuffer(), and the exchange-hash code elsewhere is moving to the same calls. I'll switch to those names. Using reset() means the derivation reuses one digest, which is fine here because each block is a complete update-then-digest sequence. The enabled early break, the length check and the final ArrayUtils.copy into a size-byte array keep their behaviour.

The static initializer's packed string is empty, yet the loop is while(true) and immediately calls substring(offset, offset + segmentLength). That throws, and the class fails to initialise. I'll run the loop only while packedLength > 0. I'll also prefill the five-slot decoded array with empty strings so that messages[0], used in the RuntimeException, is never null. I'm not adding a special case elsewhere, because this keeps the decoder shape identical across every class that carries it; those classes need the same two edits. A test should check that the class loads, and that deriveKey returns exactly size bytes both when the digest length matches and when extension is needed.